In the Beaufort branch of the wind display screen's unit handling, the hysteresis value is computed into a throwaway local and then copied into `histeresis_number`. It should be assigned directly, with identical behaviour, so the branch is easier to read and matches a simple assignment.

Right now, when the Beaufort unit applies, the code converts the redstone wind-speed setting to bft. It then computes the 4 mph hysteresis, meaning 4 × 0.44704 / 0.836 raised to 1/1.5, plus 0.5 and truncated. The result goes into a local `histeresis_bft`, which is used only to set `histeresis_number` on the next line. The local adds nothing: it is not read again within the lines I'm working in, and the comment above it already explains the value. I'll assign the expression straight to `histeresis_number` and keep the "//4 mph" note and the explanatory comments.

The formula, the cast and the `max_redstoneWS_to_set = 65` line stay as they are, so the stored hysteresis should be identical. It rounds to 2, as the comment says. I should check that no other code names `histeresis_bft`, though it is probably a block-local. A test should pin `histeresis_number` to 2 in Beaufort mode.